MD5Util.md5 can return the wrong hash when two threads call it at once. Each call should always return the hex digest of its own input. The bug matters because callers hash strings from more than one thread, and a mixed-up or corrupted digest fails quietly. A test should call it from two threads together and check every result.

MD5Util keeps one static messageDigest and one hexBuilder and reuses both on every call. md5 resets the digest, updates it with the input bytes, digests, then clears the builder and fills it with hex. If two threads interleave, one thread's update can land in the other's digest. The builder can also be cleared or appended to partway through another thread's loop. Either way a call returns a hash that is not for its input. Giving each call its own digest and builder would also fix this. I'll make md5 static synchronized instead, which is the smallest step and keeps the shared objects. I'll update the comment to say that calls run one at a time.

In the test I keep the two existing single-call checks. Then one extra thread hashes "hello" 20000 times while the test thread hashes "" 20000 times. Each side counts mismatches in an AtomicInteger, and I join before asserting the count is zero. The method now throws Exception because of join. A race may not show on every run, but with this many iterations the old code should fail often.